The payment sheet's content class types its close, pay and back callbacks with an unclear local type, mf.a_2. Other parts of the sheet now pass plain Kotlin no-argument functions. PaymentSheetContent should accept those callbacks directly, so callers need no adapters or casts and the wiring stays consistent.

PaymentSheetContent is a Function2 that holds a scroll state, a SheetModel, a ScreenState and three callbacks: onClose, onPay and onBack. All three are declared as mf.a_2, in both the fields and the constructor. The neighbouring code is moving to Kotlin's standard function type. SheetBodyLambda takes onPay and onBack as () -> Any?, and so do SheetBody and SheetScreens.sheetBody. The form header and form screen helpers take their callbacks the same way. Because PaymentSheetContent forwards onPay and onBack into SheetBodyLambda, keeping mf.a_2 here would mean a mismatch or a cast at that point.

I'll type the fields and constructor parameters as kotlin.jvm.functions.Function0, which is the Java view of () -> Any?, and add the import. I won't wrap the callbacks in adapters. Whoever constructs PaymentSheetContent probably still passes mf.a_2 values, so those call sites need a look to confirm they now supply Function0. A test should check that onPay, onBack and onClose run when the sheet's buttons are pressed.